A user signing in through a third-party account has no way to bind a mobile number to that sign-in's ticket and finish the login. The bind-phone screen needs server calls for two things: sending a code to the number, and binding with that code to get the user back.

The account API interface today ends with verifyLogin. It has no request that takes a third-party ticket together with a mobile number. The bind-phone screen reads a ticket from its intent and sends it with every code request and every bind request, so it needs two endpoints. The first, under passport/user/bindmobile/code, sends a code and answers with a Result. Its captcha query parameter stays empty until the server asks for one, at which point the captcha dialog retries with the typed answer. The second, under passport/user/bindmobile/login, answers with a User. Its int type parameter is 0 on a first try. After a 101055 it carries whatever the bound-phone dialog chose, and that choice probably arrives through the activity's result subject.

I'm keeping these as plain Retrofit query methods in the same style as verifyLogin, each with a fingerprint and fingerprint2 pair. I'm not building a separate service for them. Callers in the bind-phone activity still need checking to confirm they pass the ticket and type through. A test should pin down that type 0 goes out first, and that a captcha retry resends the same mobile and ticket.